The Fragment helper extensions (keyboard and loading helpers, back-stack popping, fragment replacement) call members with unclear short names such as e0, f1, n and g instead of the standard AndroidX Fragment and FragmentManager API. That makes the code hard to read and check. They should use the public, documented calls and keep their current behaviour, in line with the Activity and DialogFragment helpers.

Today rootViewGroup casts the result of e0() to a ViewGroup. popBackStackTo calls f1(name, 0) on the activity's supportFragmentManager. replaceFragment adds the transaction to the back stack under the given tag, or the fragment's simple class name, then calls n(containerId, fragment) and g(). hideKeyboard and showKeyboard pass the root view group into free-standing removeLoading and showLoading calls. I read e0 as the fragment's view, f1 as popBackStack(name, flags), and n and g as replace and commit, so I use view, popBackStack, replace and commit. The same kind of mapping is being applied in the activity helpers (replace, commit, ActivityResultLauncher, ViewCompat) and the DialogFragment helpers (show), so each file ends up on one vocabulary.

I call removeLoading and showLoading in receiver form on the ViewGroup. That probably depends on those helpers being declared as ViewGroup extensions elsewhere, which still needs a look. The flag value stays 0, so the pop does not include the named entry, and a null name pops only the top entry. rootViewGroup still returns null before the view exists or when the root is not a ViewGroup. A test should pin down that replaceFragment puts the fragment in the container, records the default tag and commits. It should also check that popBackStackTo stops at the named entry and that showKeyboard does nothing without a view.